In OrderGuiManager, the local variable `progressBar` holds the number of segments in an order's progress bar, but its name reads as if it were the bar itself. That makes the fill calculation and the drawing loop confusing to follow. The variable should have a name that plainly says it is the length, with no change to how the bar looks.

The code sets the int `progressBar` to 10 and uses it in three places. It is the upper clamp in the filledCount calculation. It scales the delivered-over-needed ratio before rounding. It is the bound on the loop that appends a green square for each filled segment and something else for the rest. The number is the segment count, but the name suggests the bar object, and it sits right next to `barText`, which really is the bar. A reader could easily mix the two up.

I am renaming it to `progressBarLength` and updating all three uses together, so the arithmetic and the loop stay exactly as they are. I considered turning it into a class-level constant, but that would reach beyond this method, and a local rename is enough to fix the readability problem. Because the behavior is unchanged, the cases where amountNeeded is zero or amountDelivered exceeds amountNeeded still fill zero or all ten segments. A test could pin that down by checking the count of filled squares at half delivery, zero needed, and over-delivery.